The app compares HTTP status codes as bare numbers, mostly 204 and sometimes 404, across many view models, fragments and network classes. Each spot decides whether to show an empty state, clear cached data or raise an error based on these literals, and the meaning is only explained in scattered comments. I want these checks to refer to named status codes from one shared place, with exactly the same behaviour. This makes the intent obvious at each call site and keeps any typo from silently changing how an empty response is handled.

In this fragment, the observers for the latest consultations branch on `response.code` against the literal 204. Two success handlers read `response.data` as a `List<Consulta>` only when the code is not 204. Another clears the Room table through `ConsultaDao().deleteAll()` on the io scheduler when the code is 204. A fourth calls `obterUltimaConsulta()` on 204 and otherwise falls through to a check against 200. The Kotlin view models do the same thing in their `handleError` functions. They map 204, and in some cases 404, to `UiState.Empty` or to a specific error. `UsuarioNetwork` turns a 204 exception into a success with the code attached. Nothing is broken, but the number carries meaning that readers have to infer.

I'll point every one of these sites at `HttpErrorCodes.HTTP_NO_CONTENT` and `HttpErrorCodes.HTTP_NOT_FOUND` in `core.network.constants`, adding the import in each file. I'm keeping one plain holder usable from both Java and Kotlin rather than per-class private constants or a helper like `isNoContent()`. Per-class constants would just move the duplication around. A helper would hide the multi-code `when` branches that treat 204 and 404 together. Both constants need to be integers: Java compares them against an `int` field, and Kotlin uses them as `when` branch conditions. The values must stay 204 and 404 so every branch behaves exactly as before. I'll leave the literal 200 comparison here for now, since this pass is scoped to no-content and not-found.

Further call sites beyond these probably use the same literals and still need a search. A small test should pin the two constants to 204 and 404. View model tests should confirm that a `NetworkException` with code 204 or 404 still produces `UiState.Empty`, or the specific error in `EscolhaBeneficiarioViewModel`.